In the MSP to-do tab, the event filter only lists the three ordinary event types. An MSP account therefore cannot reach a managed tenant's endpoint (EDR) threat and virus lists from the app. The EDR job test only reaches that list because it hands the list fragment a sticky filter event itself, so it says nothing about whether a user can get there. The filter should also offer the endpoint threat types. Picking one and confirming should open the tenant's EDR list, and the filter's reset should clear those types. The EDR test should reach the list the way a user does.

Today `openList` in `MspEdrJobTest` posts a sticky `MessageEventBean` on EventBus, carrying the tenant, every severity from 1 to 5 (the `allSeverities` set), the kind and the tenant's display name. It then adds a bare `MspEdrEventListFragment` to an activity and waits for rows in `R.id.rcy`. That checks the list and its disposals, but it skips the only route a user has to that page. The route is `MspEventFilterFragment`, and its `MspEventFilterViewModel` only builds the lost-host, malicious-file and external-attack buttons. No EDR type can be ticked, so confirm can never lead to the EDR page. The test passes while the feature cannot be reached.

On the product side I add the four endpoint types to `eventTypeList`: advanced threat, mining, ransomware and virus file. They go after the three existing buttons, so the current indices such as `EXTERNAL_ATTACK_INDEX` keep their meaning. Confirm probably already sends these types to the EDR child page, but I still need to check that path in the fragment. The reset in `MspEventFilterFragment` ticks the lost-host index and clears the other two known indices by name. With new entries after the external-attack one, it must also clear everything past `EXTERNAL_ATTACK_INDEX`. Otherwise an EDR tick would survive a reset. Clearing that tail covers the four new buttons without hard-coding their positions.

For the test, I could keep the sticky event and add a separate filter test. I would rather have `openList` itself walk the real path. It creates the filter through `ARouterUtil.goMspEventFilterFragment()`, taps `event_tab_btn` and then `filter_btn`, and waits until the kind's text shows in `event_type_list` via `findShown`. It then taps that entry, taps `btn_confirm`, and polls the filter's `childFragmentManager` for a single `MspEdrEventListFragment` whose `rcy` has drawn rows. With that, every disposal, detail and report test in the class also proves the list is reachable. The sticky bean, its import and `allSeverities` then have no use and go.

The filter has needs the bare fragment did not. It probably reads the signed-in user, so `openList` first awaits `LoginServiceUtil.getUserInfo()`, as the app does after sign-in. The comment on the rule says the to-do tab has its EDR page on the primary server. So the rule's `start` uses `ControllerTestSupport.startOnFixedHosts()` and stores a `baseUrl` in the untagged MMKV before any screen reads it. I still need to confirm which host the filter actually compares against. The rule keeps `withToasts()`, because the list toasts a disposal's outcome.

Edge cases: the type list fills asynchronously, so I wait on the kind's text rather than on a child index. The `rows` variable is set inside the idle predicate, so the non-null assertion only runs after a fragment with rows was found. `singleOrNull` makes a duplicate EDR page fail the wait instead of picking one at random. The `childCount ?: 0 > 0` expression needs care with precedence so that a missing view counts as zero.

Other tests change with this. `MspEventJobTest` waits for the type list to reach three children. It now has to wait for seven, the three event types followed by the four EDR types, and still taps index 2 for external attack. The tests should pin down that each EDR kind appears in the filter and that confirming it opens the tenant's list. The existing row disposals, detail advice and analysis report should keep working over that path.